When a photo upload fails in the add-person flow, the error dialog shows whatever text an earlier step left behind rather than the upload's own error. Account-creation failures show the server's raw message. Upload failures should show their own message, and account failures the generic error.

Today the upload `onError` callback posts the error as a NameValue event but never touches `errorMessage`. The comment there admits this: the dialog reads the field as it stands, so the user sees a leftover or empty value. In the two account-failure branches, `errorMessage` is filled from `getAccountResponse().getMessage()`, which puts server-supplied text straight into the dialog. I want both account branches to set `errorMessage` to an empty string. I read empty as the cue for the dialog to show its generic error, though that dialog code still needs a look.

In `onError`, I take the message from `error.getErrorResponse()` and use an empty string when it is null, so the generic error appears instead. I keep the `postNameValue` call as it is. I still need to check whether `getErrorResponse()` itself can be null. Tests should cover three cases: an upload failure with a message shows that message, an upload failure with a null message shows the generic error, and both account-failure branches show the generic error.